Interface names containing a single apostrophe, such as "Bob's uplink", break the interface read instead of coming through whole. A lone quote is not a quoted name, so the name should be kept unchanged. Only genuinely quoted names should still be trimmed.

Today `getIfName` in `ReportScheduler` trims whenever a quote appears after position 0. It takes the text between the first and last quote. With only one quote, those are the same index, so the substring's begin index lands past its end index and the call fails. I tighten the condition so trimming happens only when the first quote comes strictly before the last one. That rules out the single-quote case with one comparison and needs no quote counting. Names with two or more quotes still trim as before, and a quote at position 0 is still left alone.

`SNMPQueryThread.handleSNMPDescription` has the same logic and needs the same guard. Its comment wrongly says a single quote yields an empty substring, so that needs correcting too. In this test class I reach the private constructor and `getIfName` by reflection. The test pins down that "Bob's uplink" comes back unchanged.